The screens each call their own variant of the progress-bar helper, imported from different packages and under different names such as bindState, showProgress and updateProgress. Loading indicators should behave the same everywhere, with one shared helper. The Function1 lambdas should also override invoke, not b.

PlaylistsUiHandler imports ErrorReporter from package u and, in its non-dialog case, calls ErrorReporter.bindState(progressBar, "progressBar", state, progressBar, state) only in the if branch, not the else branch. Sibling handlers do the same job under other names: showLoadingState, updateProgress, bindProgressState and showProgress, imported from u, support or helpers. Each screen therefore depends on its own copy of "show the progress view while loading". A single ErrorReporter in package util can null-check the view under the given name and set the progress view VISIBLE only when the current state is a LoadingResult, otherwise GONE. So I point the import at util.ErrorReporter and call bindProgress. The argument order stays the same, so no call site needs reshaping.

The class implements Function1 but overrides b(Object). Kotlin's Function1 contract is invoke, so I rename the method to invoke. Otherwise the observer probably never runs through that interface. The same rename applies in SuggestsResultHandler and LorriToObserver, and every old helper call goes to bindProgress. The old helper classes probably need a look and removal afterwards. A test should pin that a LoadingResult makes the progress bar visible, that success and error results hide it, and that invoke returns Unit.